AppUtils, along with several sibling helpers, still calls old APIs that the app has moved away from. These are the RxJava DisposableObserver import, FCMTokenProcessor.getDeviceId and the component's getUserStatusProvider(). Because of this the module no longer lines up with the current component and utility surface. The class should build against the current APIs and still produce the same diagnostic text.

In AppUtils, the diagnostic string builder appends a "Device Id - " line when the location is known. It gets that value from FCMTokenProcessor.getDeviceId. When a user is logged in, it reads presentScreen through getUserStatusProvider().getUserStatus().getStatus(). The file also imports io.reactivex.observers.DisposableObserver. The same migration is happening elsewhere: UrlResolver now takes the device id for <userid> from AppUtils2.getDeviceId, and ViewCounter, ConsentScreenHelper and LanguageSetupManager switch to app.store4.DisposableObserver. So I follow the same pattern here rather than write local shims.

I swap the import to app.store4.DisposableObserver. I route the device id through AppUtils2.getDeviceId. I get the user status from provideHomeRepository().getUserStatus().getStatus(). One thing still needs checking: that the home repository returns a status object whose getStatus() gives the same value the old provider did. Otherwise the "PS-" marker changes without anyone noticing. The not-logged-in branch stays as it is. A test should confirm that the built string still contains the device id and the PS- status for a logged-in user, and that every DisposableObserver subclass in the file compiles against the new type.